In the contacts tab's simple view, and in an organization's employee tree, rows can read "not activated" (the tip_not_initialize text) even when they shouldn't. Group chat rows and users who have already activated their accounts get the tip next to their names. That tells people a colleague can't be reached when they can. Only users who really haven't activated should carry the tip. Neither the simple list nor the tree should show it for groups or activated users. The behaviour should be covered by a test, so it doesn't come back.

The existing view-mode test in ContactTabTest switches the contacts tab to the simple view inline. It taps unread_imageview, waits for the "popSelectWithTitle" fragment, clicks the matching entry in pop_select_items, and waits for the sidebar to become visible. It then asserts that the stored view mode is 1 and that the list's wrapped adapter is a SimpleContactAdapter. I need that same switch in a new test, so I'll move the tapping and waiting into a private simpleView(MainActivity) helper. The mode and adapter assertions stay in the original test, so it checks exactly what it checked before.

Where the wrong label comes from still needs a look in the row-building code. Probably the "not activated" tip is appended whenever a row has no clear activation status. Group rows may have no such status at all. Employee records reached through the tree or the stored employees may lack the user's status or carry a stale one. The fix belongs in how those rows decide to show the tip. This test file's job is to pin the visible outcome in both places a user sees it.

The new test, b2_activated_users_and_group_rows_do_not_read_not_activated, logs in as alice through ContactTestHelper.openContactsTab. That helper waits until the tab lists "North Trading Co." The test reads the tip text from R.string.tip_not_initialize instead of hard-coding it, so it survives translations. Before switching views it taps the discussion header row and builds the DiscussionListActivity that was started, then waits until lw_items has entries. That way the groups have been fetched and "North team" can appear among the simple view's rows. Only then does it call simpleView.

The rows load asynchronously, so the check is a waitFor loop. It rebuilds the list of titles on each pass, starting after the header views, and calls getView with a null convertView. A row without a contact_list_item_title view becomes an empty string rather than a crash. The loop ends once both "North team" and "Bob Li" are present. After that, assertFalse checks that no title contains the tip, and the whole row list is the message so a failure shows what was rendered. This needs the assertFalse import.

The second half covers the tree. It taps the "North Trading Co." header row and builds the EmployeeTreeActivity from the next started activity. It expands "North Trading Co." and then "Sales", waits for "Bob Li" to appear, and reads that row's tv_name from contact_tree_view. To reuse the tree navigation rather than copy it, OrgTreeTest.rowOf and tap become package-private instead of private. ContactTestHelper also gains openContactsTab and headerRow, which OrgTreeTest's new search test uses as well.

What the test should pin down is narrow. Groups and a known activated user, Bob Li, never carry the tip, in either the simple list or the tree. It deliberately doesn't assert anything about users who truly haven't activated. The fixture's state for such users would need checking first, and the aim here is only to catch the false positive. The waits guard against timing, since the tree's list count lags its adapter, which is why rowOf reads the adapter directly.